The shared callback class in androidx.room.rxjava3 is called g_2, a name that says nothing about what it does. Call sites such as the subtopic listener in LearnIndexAdapter are hard to read. It should have a descriptive name everywhere it is used, with no change in behaviour.

Today LearnIndexAdapter sets SubtopicAdapter's listener to a fully qualified new androidx.room.rxjava3.g_2(courseViewHolder, 3). That class implements many interfaces: subtopic clicks, refresh, the coming-soon sheet, product details responses, and a Realm transaction. Each method casts target to the one type it needs. The name g_2 tells a reader none of this, and its origin is unclear. So I am renaming the class to MultiScreenCallback, which fits its doc comment about being a shared callback for several interfaces. I am keeping the (target, kind) constructor and the dispatch integers exactly as they are.

Splitting it into per-interface classes would read better, but that is a wider refactor with more risk. A pure rename keeps behaviour identical. Every reference has to move with it: imports and constructor calls in LearnFragment, LanguageClickHandler, ScratchCardOfferActivity, and probably other files. A clean compile with no remaining g_2 references is the main check. Beyond that, a test could confirm that kind 3 still routes subtopic clicks back to the course view holder.